The trade confirmation in DoTradeActivity relies on a custom TradeDialog class instead of the standard Android alert dialog used elsewhere. The confirmation should be a standard AlertDialog, so the custom dialog dependency can be dropped and the dialog looks and behaves like the rest of the app.

DoTradeActivity keeps its confirmation dialog in the tradeDialog field, which is typed as a nullable TradeDialog from the unnamed package. To move to a standard alert, I change that field to a nullable AlertDialog and remove the TradeDialog import. The type and the import are the only parts of the activity this touches. Every place that builds, shows or dismisses tradeDialog then has to change. TradeDialog probably had its own constructor and setup methods, and those calls need to become AlertDialog.Builder code. I still need to check which AlertDialog class the file imports, the androidx one or android.app, and use the builder that goes with it.

Any callers that pass trade details or confirm/cancel callbacks into TradeDialog need the same behaviour through the builder's buttons. The submit path also has to clear isSubmitting when the user cancels. The field stays nullable, so null checks before dismiss still work. If no other class uses TradeDialog, it can probably be deleted too. A test should check that confirming submits the order once and that cancelling leaves isSubmitting false.